Our composable lambdas and callback classes return Kotlin's unit value through an unclear field name, `Unit.a`, not the standard `Unit.INSTANCE`. That makes the code hard to read and at odds with the usual Kotlin runtime API. Every return path, including WriteCommentContent's, should name the unit value the standard way.

In WriteCommentContent.invoke there are two exits, and both return `Unit.a`. One is the early skip branch after `composer.V()` when recomposition is not needed. The other is the normal path after `WriteNewCommentTopAppBarKt.a` renders the top bar. The same odd field name appears all over the codebase. Some classes return it directly, and others stash it in a local `unit` first, as SponsorAdViewAction, ViewModelAction and NavRouteFactory do. The fix that fits best is a plain rename to `Unit.INSTANCE` at every use. I don't want a local alias or a helper wrapper, because the goal is for the code to read like ordinary Kotlin-on-JVM interop. The title selection, the group-key handling and the `isEditing` flag passed to the top bar all stay exactly as they are.

This is one pass over many classes. It probably sits alongside similar renames, such as `RecomposeScopeImplKt.a` becoming `updateChangedFlags` in TextFieldLambda and ModalBottomSheetContent. I still need to check that no reference to `Unit.a` survives anywhere, or the build breaks. Behaviour shouldn't change, since both names mean the singleton unit. That means the key check is compilation, plus a test that WriteCommentContent still returns the unit value from both the skipped path and the composed path.